Several variable names in the base action, and in related web and cache helpers, are misleading. An UnauthorizedException is caught as "sre", a SessionRequiredException as "ae", and the init method's ActionMapping parameter is called "action", with a matching javadoc. Readers misread what each handler deals with. I want the names to match their types, with no change in behaviour.

In BaseAction's request handling, the catch for UnauthorizedException binds the exception as sre. The catch for SessionRequiredException binds it as ae. So the abbreviation that looks like "session required exception" sits on the unauthorized path. I rename them ue and sre and update the log.warn and log.info calls that use them. The messages, the UNAUTHORIZED and SESSION_LOST forwards and the AFTER_LOGIN attribute stay as they are. The private init(ActionMapping) takes a parameter named action, which it reads via getParameter(). I rename it mapping and fix the @param line, which wrongly calls it a reference to this action. The early return on initProperties keeps working exactly as before.

BaseServlet has the same swapped catch names, so I apply the same ue/sre pair there to keep the two consistent. I also clean up other unclear local names: oi in CacheManager, evjh in ResourceHelper, xsg in WebFinder.singleton, and m1/msg1 in MessageList. These are pure renames with no semantic change. No new test is needed; the existing tests and the build should pass unchanged.